When a sticker is placed, its hi-res GIF is fetched by searching the catalogue for the sticker's name and taking the top hit. If another sticker whose title contains that name comes first, the wrong GIF is saved. The file saved for the sticker must be the one picked.

Today `load` searches with `config.api.search(config.apiKey, name, 0, rating, 1)`, asking for a single result and taking the first entry's original image URL. The search is a text search, so for "cat" a sticker titled "bobcat" can rank first. Its GIF is then written over the placed file, and anything that reads that file gets the wrong image. I want to request a page of `PAGE_SIZE` results and pick the first whose `title` equals `name`, or whose `id` equals it, since the name may be an id. Searching by id directly would need a different API call, and scanning results keeps the current request shape. If nothing matches, I throw `PlayerError.DecodeError` as before and the file is left untouched. The doc comment should say that.

The test should pin down the collision. It copies the stub GIFs, adds a "bobcat.gif" duplicate of dog.gif so "cat" returns three stickers with a decoy first, and clicks the second item. It waits for `applyingEffectId` to reach the sticker's uuid, then checks that the sticker file's bytes equal cat.gif's.